The app-launch tracking code is hard to read and doesn't match the APIs around it. The first-draw hook goes through a static helper call, and cold-start timings are built with a bare `0` whose meaning is unclear. I want these call sites to read idiomatically without changing what gets reported, so the startup metrics code is easier to maintain.

Right now `AppLaunchTracker` waits for the window's decor view to draw by calling `OnceDrawListener.onceDrawn(decorView) { ... }`. Inside the callback it rechecks `firstDrawDone`, because two listeners can fire. If the fork-to-`onCreate`-end gap is under 30000L, it builds `StartupMetrics.ColdStartTimings(0)` and passes it to `firstDrawColdStartUpCallback`. I want the draw hook written as an extension call, `decorView.onceDrawn { ... }`, imported from the listener's utility object. I also want `ColdStartTimings` built with no argument. `ColdStartResult` passes the same `0`, so both call sites change together. The timings class probably needs a default value, or to drop the parameter, and I still need to check that.

The surrounding guards, the `firstDrawDone` recheck and the 30-second bound, stay as they are. Only the form of these calls changes. Related cleanup goes in alongside it. `ColdStartResult` builds its error message directly with `StringBuilder`, uses `ErrorRetrievingAppLaunchData` for failures, and calls `removeObserver` with a `LifecycleObserver`. The background observer writes `startTimeMillis`. A test should check two things. First, only the first draw reports. Second, the callback fires when the gap is under 30000 ms and not when it is 30000 ms or more.